The fall-alarm voice notice test in DeviceSettingsTest adds its own careConfigDefault record for the voice page (78), even though the backend's start data already holds the same defaults. This duplicates data and can drift from it. The test should rely on the start data instead.

Today fallAlarmVoiceNoticesAreSwitchedSavedAndReadBack adds a fixedDeviceConfig row for the account. It then adds a careConfigDefault row for pageType "78", with showType "243" set to "1" and "244" set to "0". The start data probably already carries that page with the notice on a fall on and the one on a long stay off. If so, the extra row is redundant and could shadow or conflict with the seeded record. I want to confirm that in the seed data before dropping it.

My plan is to drop only the careConfigDefault insertion. The fixedDeviceConfig row with callAlarmConfig pageType 13 stays, since it is specific to this test. I will reword the comment so it says the voice page values come from the start data. The rest of the test stays as it is and still pins the same outcome: the screen opened from ll_fall_sos_call_voice_notify shows 243 on and 244 off, and switching, saving and reading back still work.